The UI tests still cast every findViewById result to the widget type, for example (TimePicker), (ListView) and (SeekBar). Since findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. Tests should read cleanly without them and behave the same.

In the schedule tests, pickTimes, list(HomeActivity) and the seek-bar test each wrap findViewById in an explicit cast. The sibling tests do the same: HomeActivityTest's bar helper, and the More tests' spinner and drawer lookups. Now that findViewById is generic, the target type is inferred from the assignment or the method's return type, so the casts add nothing. I drop them rather than adding typed wrapper helpers, because inference already covers every call site here. Each result is either assigned to a typed local or returned from a method with a concrete return type, so there is no ambiguous call where a type witness would be needed.

Behaviour does not change. A wrong id or type would still fail at runtime, just as it does now. While I'm in the More tests, I also rename the class to LanguageAboutPurchaseRatingTest so it matches its doc comment except for back. I need to check that nothing references the old name. Existing tests passing unchanged is the only verification needed.